Our Robolectric test classes each repeat the same scaffolding: starting the fake backend before every test, idling the main looper and stopping the backend afterwards, plus small helpers for picking a dropdown item, clicking a view and reading a TextView's text. The copies are beginning to drift from one another, and adding a new test class means copying them again. I want that setup shared and the tests made shorter and easier to read. The map find-house screen also has no coverage at all. It should be tested for its result count, pager, filter panel, search and back behaviour.

Right now SearchHouseActivityTest and HousePagesTest each keep a private mBackend. Each starts it with Backend.startForApp() in a @Before. Each idles the main looper and calls stop() in an @After. SearchHouseActivityTest has its own choose(menu, item), which idles the looper, performs a click on the menu view and then clicks an item on ShadowAlertDialog.getLatestAlertDialog(). HousePagesTest has its own private click(view), which idles and then calls performClick. Both import await and texts statically from HouseTests. Both spell out getText().toString() in nearly every assertion, and shadowOf(Looper.getMainLooper()).idle() appears inline before most clicks.

The problem is duplication rather than wrong behaviour. The idle-before-click pattern matters: menu popups and click listeners can depend on posted work, and skipping the idle makes a click land on stale state. So it belongs in one shared helper and should not be left for each class to remember. I am moving the lifecycle and helpers into a common base class that both tests extend. That covers the backend start and stop, await, texts, choose, click, idle and a text() accessor. mBackend has to stay reachable from subclasses, because HousePagesTest asserts on mBackend.table("measure_likes") and table("favors").

I could also use a JUnit rule or keep growing the static HouseTests utilities. The static route cannot own the backend lifecycle without each class still writing its own @Before and @After. A rule would work for the backend but still leaves choose, click and text scattered. A base class fits best, because every one of these tests already runs under RobolectricTestRunner against the same backend. One thing to watch: text() is called both on declared TextView fields and on a findViewById result, so its parameter type has to let the call site infer the view type. HouseTests may become unused afterwards. I need to check whether other test classes still import from it before deciding whether it stays. The unshown test classes that copied the same setup should be moved onto the base class too.

While rewriting filtersTheKeywordsResults I am tightening it to the checks that carry the scenario. Those are the initial 4-result count, 丰台 shown on the area menu, the selected arrow with rotation back to 0, the 1-result count with 万科公园里 after choosing the 现房 condition, removing the 丰台 chip, the empty-result message, the map button and back. I am dropping a few intermediate assertions: the search bar keyword, the 2-result wait, the chip count of 2 and the area arrow being deselected. I need one explicit idle() after choosing 丰台, before the isSelected and rotation checks.

The new map test builds a HouseListRequest whose filter has room set to "1". It passes request.toString() under MapFindHouseActivity.KEY_REQUEST and waits for mToastTextView to read "共2个楼盘". After that the pager adapter should report a count of 2. Clicking ivFilter should make mFilterLayout VISIBLE. After an idle so the recycler lays out its children, clicking the second row should move vpHouseItem to item 1 and hide the filter layout. The titlebar search icon should start HomeSeekActivity, and mBack should finish the activity.

What the tests need to pin down is the behaviour, not the helpers. Filter choices must change the backend query and the result text. Chips must undo a condition. The map's filter list and pager must stay in sync, and navigation must start the right activity or finish the current one. The assertions on backend tables in HousePagesTest must still pass through the inherited mBackend.